SearchUserProvider and its sibling row providers still extend the multitype base class by an unclear short name, `f`, and override a three-argument onBindViewHolder. The current library API no longer offers that form. The providers need to compile against the current API and keep binding rows the same way.

SearchUserProvider extends `f<SearchUser, SearchUserProvider.ViewHolder>`. Its onBindViewHolder receives the holder, the SearchUser and a position, and it only calls holder.bind(u), so the position goes unused. The binder type in the library is ItemViewBinder. Its bind hook takes just the holder and the item, and it exposes getPosition(holder) for callers that need the index. I could try to keep the old name, but the base type has to match the library, so I'll switch the import and the superclass to ItemViewBinder and drop the third parameter.

To stay consistent with the other providers, I'll recover the position through getPosition(holder). Several of them, such as ChatProvider and SpaceProvider, still pass it on to their bind helpers. Here the local value is unused, which is harmless. The same edit has to go into every provider that extends `f`, raw or generic. A quick check afterwards should confirm that search user rows still render and clicks still reach the shared ItemBinder.